The tower patrolling reminder service keeps the day's assigned equipment in a raw, untyped list. It then needs a manual cast to read the equipment name for the notification text. Give the list its proper element type so the compiler checks the code and the cast is no longer needed, with no change to behaviour.

Right now NotificationSchedulingService declares the result of equipmentBusiness.getSubStationAssignedDateFromDb() as a raw List. When it builds the "Tower Patrolling Reminder" text, it casts the first element to Equipment_schedule_report to read Equipment_Detail_Name. That cast is the only hint of what the list holds. Nothing checks it at compile time, so a wrong element would only surface at runtime, and the surrounding try would catch it and quietly post no notification. My plan is to declare the variable as List<Equipment_schedule_report> and read get(0).Equipment_Detail_Name directly.

I still need to confirm that getSubStationAssignedDateFromDb returns something assignable to List<Equipment_schedule_report>. If its return type is raw, the assignment gives an unchecked warning; if it is typed differently, the code will not compile. The null check stays the same, and so does the reliance on get(0). A related service also has a redundant int cast on SERVICE_JOB_ID, which I can drop because the constant is already an int. Behaviour should not change, so the existing notification text is the thing a test should pin down.